On the nutrition home screen and in the tasks list, progress ring colours are applied through explicit setter-style calls such as setProgressColor1/2/3 and setProgressColor. These call sites should use Kotlin property assignment, matching how the progress views now expose those colours, with no visible change for users.

For each macro target, NutritionHomeActivity picks a ring by title, case-insensitively: fat gets ring 1, protein ring 2, carbs ring 3. It then calls the matching setter on binding.concentricProgress with Color.parseColor(it.color). TasksListAdapter does the same for a single ring through setProgressColor, and its try/catch falls back to fixed colours. Those progress views probably expose progressColor1/2/3 and progressColor as properties now, so I rewrite each call as an assignment rather than keep a second setter API alive.

Before relying on this, I need to confirm that each property setter still triggers a redraw the way the old methods probably did. Otherwise the rings would keep stale colours until the next invalidate. Other callers of the old setters probably exist elsewhere and need the same edit. An uncaught parseColor failure in the nutrition screen is a separate issue, so I leave its handling alone here. A test should check that each macro's colour ends up on its intended ring, and that the adapter's fallback colours still apply when parsing fails.